When posting a story with a picked image, a post the server refuses cannot simply be resent: the image data is lost, so the retry goes out without it. Also, after a successful post the reset form should ask for a chapter again and let the image URL field be edited again.

Right now the post task blanks encodedString as soon as it builds the form fields, before the request has even run. If the server refuses the story, for example because the description is only blanks, the user fixes the text and submits again. That second request carries an empty image, even though the picked picture is still what the dialog believes it will send. The fix is to stop clearing it during form building and clear it only in the success branch. That branch already hides mFrameImage and resets the spinner.

The same success reset leaves two things stale. selectedPosition keeps the old chapter even though the spinner shows position 0. mEditTxtImageURL also stays disabled from when the image was picked. So I reset selectedPosition to 0 and enable the field again, as PostArticleFragment's reset now does.

A test should pick an image and have the first submit refused. It should then check that the resubmitted post carries upload type 1 with a non-empty image name. After that, the URL field should be enabled, and a new story should need its chapter chosen again.